The category list builds the "jumpProxy" extra for JumpProxyActivity with a class named c_2 and fields b and c. Nobody reading this code can tell these hold the page title and the category id. It should read plainly without changing what gets sent.

When a category is tapped, RadioCategoryFragment creates a c_2 with type 2. It puts the category name into b and the id, turned into a string (5 becomes "5"), into c. Then it passes the object to JumpProxyActivity as "jumpProxy". The fields say nothing about their meaning, so the comment above them does all the explaining. The class in common.cache is now JumpParams, with title and target in place of those letters. It also has getId(), which returns target first, then albumId, then recommendKey. Here I switch the import and the two fields to match.

I am not adding a constant for the 2. That value should stay as it is until its meaning is settled. Every other user of c_2 and the JumpProxyActivity side that reads the extra probably needs the same rename. I still need to check them. A test should build the intent for a category, unparcel the extra, and check three things: type is 2, getTitle() returns the category name, and getId() returns the id string.